In DeleteDoneListener, the field and constructor parameter holding the status bar message to restore after deleting are called `path`. The name misleads readers into thinking a file path is stored. The name should say what the value actually is, in line with the other renames in the recordings browser code.

Today DeleteDoneListener keeps a String called `path`. Its own Javadoc already calls it the status bar message to restore. When the delete worker finishes, propertyChange disposes the wait dialog and reloads recordings, then passes `this.path` to `owner.setStatusMessage`. The caller in BrowserWindow fills it from `getRecordingName()` into a local also named `path`. So the value is only ever a display message, never a filesystem path, and the name tricks anyone reading the restore logic.

I'm renaming the field, the constructor parameter and its @param to `statusMessage`. This matches the Javadoc and what ArchiveDoneListener is getting for its misnamed `targetDir`. I'm not changing the behaviour or the constructor signature's types, so it's a pure rename. The BrowserWindow call site's local should become `statusMessage` too, for consistency. A test would only need to confirm that, after a delete completes, the status bar shows the same message it had before the delete.